The helper that finds the daily newsletter entry for a given calendar day is spelled with a zero instead of the letter O. It reads as "B0" when it should read as "BO", matching the NewsletterMyCalendarBO type it returns. The typo makes the name hard to search for and easy to mistype. It also appears in every caller. The helper should carry the correct name everywhere it is defined or used, with no change in behaviour.

Right now MonthResumeModel calls newsletterUtils.getSelectedDayNewsletterB0 in two loops over contract.partesDetallesDiarios. Each loop passes the CalendarDay built from dateline and activeAbsencesList cast to ArrayList<NewsletterMyCalendarBO>. The result feeds getIsFirstDayOfAccident when it is non-null. The name ends in a digit zero, which is clearly a typo for "BO" as in the business-object type. I'll rename the function in NewsletterUtils and update every reference. In this file that means both call sites. The dashboard presenter calls it too, and the calendar presenter has its own private one-argument function with the same misspelling, which I'll rename for consistency.

A typealias or a deprecated forwarding function is not worth it. The helper looks like internal app code, so a clean rename is simpler than leaving the old spelling alive. Nothing else about the calls changes. That includes the unchecked ArrayList cast, which the existing comment already warns can throw ClassCastException if the list is not an ArrayList at runtime. Since this is purely a rename, compilation is the main check. I should still search the project for any remaining "B0" references, such as in tests, and make sure none are left. An existing test around first-accident-day detection should keep passing unchanged apart from the new name.